When a user leaves a paper by the two quiet routes, the paper's cached results stay in the session. One route is confirming 残忍离开 after 下一题 on the last question. The other is pressing back with nothing answered. The next paper's answer card and result page can then show the old paper. Both routes should clear those results, the same way the reset and exit dialogs already do.

Opening the answer card stores "examPaper" in SessionState, and the card only writes it when the key is absent. PagerResetDialogListener and PagerExitDialogListener each remove "examPaper", "replyDate", "wrongTopicList", "RihgtTopicList" and "correctRate" with their own copy of the calls. The reset one wraps them in a check that the attributes aren't empty; the exit one doesn't. PagerLeaveDialogListener just finishes the pager. The finish branch in UITestPager that resets mediaPlayer, probably the back-key path taken when nothing is answered, also finishes without clearing. So a stale paper survives into the next one.

Rather than paste a third and fourth copy of the five removals, I'll move the existing block from UITestPager's restart code into one package-visible method on the pager. The restart code, all three dialog listeners and the finish branch call it. I'm keeping the isEmpty guard. On an empty session there is nothing to remove, so the exit path behaves the same under the guard.

The test should cover both routes. For the first, open a section, open the card so "examPaper" is set, page to the last question, tap next and confirm. For the second, open a new section, open the card and press back. In each case, assert that the pager is finishing and the key is gone.